The settings list diff callback extends an unclear base type and overrides single-letter methods, so it is hard to read. It also does not line up with the RecyclerView diffing that the adapter and the dialog listeners now depend on. It should be a standard RecyclerView diff callback that compares the parameter lists by id and content. Reorders, additions and replacements must still animate correctly.

Today SettingsDiffCallback extends `n.b`. It overrides `e` and `d` for the old and new list sizes. `b` compares `parameterId` at the two positions with `==`, `a` compares the items with `Intrinsics.areEqual`, and `c` returns a change payload carrying the new value, or null when nothing changed. The behaviour itself is fine. The problem is the contract: the surrounding code is moving to named APIs. The adapter calls `dispatchDiffUpdates` and `executePendingBindings`, the listeners use `scrollToPosition`, and the parameter id is read as `paramId`. A callback tied to an opaque base type and `parameterId` no longer fits. So I am making the class extend `DiffUtil.Callback` and mapping each method to its real counterpart: `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I am only renaming, not rewriting the logic, so the payload semantics stay exactly as they are.

The id comparison moves to `paramId`, which probably means the `Parameter` model field is renamed to match; I still need to check that. The public `oldList`/`newList` fields are still held by reference. That matters because the dialog listeners mutate the view model list after copying `oldList`, so the copy has to be taken first. A test should diff a moved item in [A, B, C] and expect a move, not a change. It should check that appended items show up as inserts. It should also check that equal items yield a null payload, while a changed value with the same `paramId` yields the new-value payload.